The procedure that runs when a player right-clicks the troncoarbol block is called "Bdjhlfkjx". That name says nothing about what it does. It shows up in the missing-dependency error messages and in the list of loaded mod elements, so anyone reading logs or code cannot tell what it is. Give it a descriptive name that reflects that it handles the troncoarbol right-click, and keep its behaviour the same.

BdjhlfkjxProcedure is a mod element registered with sort order 9. TroncoarbolBlock calls it on activation with entity, x, y, z and world. It checks each dependency in turn and prints "Failed to load dependency … for procedure Bdjhlfkjx!" only when the key is absent; a key that is present but null returns with no output. The name is an unclear string of letters. Since it is the block's right-click handler, I'm renaming it to TroncoarbolRightClickedProcedure. I'm not adding a wrapper or alias, because nothing outside the mod should depend on the old class name.

The rename has to reach the class, its constructor, the five error strings, the import and call in TroncoarbolBlock, and the element order asserted in LoadingTest, where the procedure's simple name sits between GOmodItemGroup and ArbolhojasBlock. In ProceduresTest, the missing-entity case should now expect "Failed to load dependency entity for procedure TroncoarbolRightClicked!", and the null-entity case should still print nothing. The sort order of 9 and the dependency checks stay as they are. I should still search other references, such as other procedures or resources, for the old name.